The web container screen misbehaves in several ways. A link to a scheme no installed app handles, such as a market or tel link on a device without a store or dialer, crashes the app. Cancelling the file picker leaves the page's upload callback unanswered until some later picker opens. After the screen pauses and resumes, the embedded web view is never resumed. Links inside our own site are probably loaded twice. Each should behave predictably so users are not left with a crash or a stuck page.

Today `shouldOverrideUrlLoading` sends mailto, tel, maps, geo and off-prefix links straight to `startActivity`. If nothing resolves the intent, the `ActivityNotFoundException` is not caught and the app dies. I'll put the whole dispatch in a try, catch `ActivityNotFoundException`, and still report the URL as handled so the WebView does not try the scheme itself. In the test, `checkActivities(true)` makes Robolectric throw when no activity matches. Then a market link and a tel link must return true, start nothing and leave the test running. For in-site links like veranstaltungen.html we already call `view.loadUrl` with the extra parameters ourselves. Returning false there probably lets the WebView load the bare URL as well, so the test now expects true.

For the file chooser, a cancel under request code 3 currently just drops the result, and the page's callback waits until the next `onShowFileChooser` clears it with null. A page that is waiting on its input would hang until then. The cancel should call `onReceiveValue(null)` at once and clear the stored callback. The test pins this down with exactly one "array null" right after the cancel. After that, two more chooser calls in a row should add exactly one more, because the second call answers the pending first one with null. The older single-Uri path already answers a pending callback with null, and its expectations stay the same.

The lifecycle test already checks that a pause reaches the WebView. I'll forward `onResume` to `webView.onResume()` too, and assert it right after a resume, before another pause. Teardown must still load about:blank.